On the OTP screen, a server reply with HTTP 200 but an empty body can break things. Resending the code gives the user no feedback, and verifying the code crashes the app. Both should instead tell the user their request can't be processed right now and to try again later.

Both Retrofit callbacks in OtpActivity branch on response.code() == 200 and then read response.body(), which can be null even when the status is 200. In the resend/forgot-password path, a null ForgetPasswordResponse fails the existing "!= null && getStatus() == 1" check. That means it falls into whatever else-branch follows, probably silently and without the user being told. In the verify path, otpResponse.getStatus() is called with no null check, so a null body throws a NullPointerException.

I'll add an early null check to each callback. It shows a short Toast saying we're unable to process the request at this time and to try again after sometime, then returns. In the resend path I also call checkVerifyButtonVisibility() before returning so the button state is restored. The progress bar is already hidden before the 200 check in the verify path. The remaining "!= null" in the resend condition becomes redundant but harmless. A test should feed a 200 response with a null body into each callback and assert the Toast appears and no exception is thrown.